The magazine profile only offers a publication's subscriptions. If the backend sells an issue on its own, the user cannot buy just that issue. If the user already owns the issue, the screen still has no way to open it. Wanted: when the shown issue is sold alone, show its Google Play price and a "Buy this issue" button. A failed purchase should show the Google Play error dialog. An owned issue should show a "Read" button instead, which downloads it and opens it in the reader. Issues that are not sold alone keep Subscribe as their only button.

Today the profile activity wires only the subscribe button. The presenter's loadProfile fetches the publication's issues, picks the one matching the input, and hands it to showIssue. Subscribing opens the subscription options directly for the latest issue, or shows a warning first for an older one. The layout's buttons block already has a single-issue button, a price label and a read button, but nothing sets them, so ownership and single-issue offers never reach the screen.

After the issue is shown, the presenter should settle its buttons. It first asks the validation interactor whether the user owns the issue. Only if the user does not own it, and the configuration supports Google in-app purchases, does it ask the purchase interactor for a single-issue offer. It then resolves that offer's Play price. I want all of this to end in a single view call, showIssueButtons(read, singleIssuePrice). A null price means "not sold alone", so the view cannot show a buy button without a price, or a price with no button. The activity sets the words "Read" and "Buy this issue" itself, toggles visibility, and blanks the price label when there is none. Separate show and hide calls per button would be easier to leave inconsistent.

Buying should go through the same purchase interactor the subscription options use, with the current activity from the payment navigator and the offer's sku. On success the view hears onPurchaseCompleted. That should probably reload the buttons so the issue now shows as owned. On failure the view gets showGoogleInAppError, which uses the dialog navigator with the Google purchase title and description strings, plus showMessage for plain snackbar feedback. CancellationException must still be rethrown. Reading starts the issue downloader, whose completion arrives through the EventManager. The activity collects those events inside repeatOnLifecycle(STARTED), so a download that ends while the screen is stopped is not acted on mid-background. The presenter's onDownloadEnded then opens the reader for the issue it was opening.

Edge cases: an owned issue must never also show a buy button, and an issue with no offer shows neither buy nor read. That leaves Subscribe alone. Reading needs connectivity for the download. The presenter probably checks the connectivity repository and reports a network error otherwise, and I still need to confirm that path. A purchase tap with no offer loaded should simply do nothing.

Several other things have to change as well: the view interface gains the four methods, the presenter gains the download-ended handler, and the Play billing test double needs a way to record purchases and to be cleared. Since it is shared state, the test teardown must clear it after stopping the backend, or purchases leak between tests.

The tests should pin down four behaviours. First, issue 9003 sold alone shows "$4.49" and "Buy this issue" with Read hidden. Second, tapping buy with no session ends in the dialog titled "Google Play purchase" with the try-again message. Third, April's issue 9002 shows only Subscribe. Fourth, with a signed-in session and a recorded store purchase for that issue's sku, tapping buy flips the screen to "Read" with an empty price and a hidden buy button. Then, with Wi-Fi connected, tapping Read starts the downloader service. Running that service should start the HTML reader with publication 501 and issue 9003.